The settings screen code carries naming and casting clutter. TouchEffectsFragment casts getActivity() to BrivoriaSettings several times just to reach the application context, and one of those casts fills an unused local. Sibling fragments and tests also use misleading names for fields and locals. This is a cleanup with no change in behaviour, meant to make the settings code easier to read and maintain.

Right now TouchEffectsFragment.onCreateView casts getActivity() to BrivoriaSettings into a local called settings that nothing reads. It then casts getActivity() to BrivoriaSettings twice more, once for the LinearLayoutManager and once for the TouchEffectAdapter, and both times it only needs getApplicationContext(). That method is available on any Activity, so the casts do nothing except tie this fragment to the BrivoriaSettings class. I'll drop the unused local and the casts, call getActivity().getApplicationContext() directly, and remove the BrivoriaSettings import, which is no longer used. The explicit (RecyclerView) cast on findViewById is redundant because the method is generic, so that cast goes as well. I'm deliberately keeping the application context instead of switching to the activity. The existing comment says that choice is intentional, and changing it would be a behaviour change, not a cleanup.

The same pass renames misleading names elsewhere. ThemesFragment's themeManager holds an AdController, so it becomes adController. The PreferencesFragment locals alphaPreference and scalePreference become waterInTouchPreference and bolidePreference. The tests now refer to preferencesFragment and themesFragment on BrivoriaSettings, so the activity's fields probably need matching renames, and I should check that every reference compiles. The existing settings tests should pass unchanged in behaviour, for example the one asserting that clicking the themes preference resumes the themes fragment.